The servlet keeps its database connection in one static field shared by every request. When two lookups run at the same time, one can overwrite or close the connection the other is still using. Each request should use its own connection so concurrent lookups don't interfere.

Right now MigrationServlet holds `con` as a static field. Every request opens a connection into it, does its lookup, and then closes it, as the existing comment explains. Servlets are shared across threads. So if two requests overlap, the second assignment replaces the first thread's connection. One thread can also close the connection while the other is still querying, and a connection can leak when it is overwritten before being closed. The close-after-every-lookup pattern is what makes the static field pointless: nothing is actually reused between calls.

The simplest fix is to make the connection a local variable in the request-handling branch, declared next to `in` and initialised to null. That way it is visible to the existing close block. I'd rather do that than synchronize around the static field, because locking would serialize all requests for no benefit. A connection pool is out of scope here. The close block should probably guard against null in case opening the connection fails before it is assigned; I still need to check how that block handles it. The comment about closing needs updating so it no longer calls the connection static and shared. A test should run two lookups concurrently and confirm that both complete without a closed-connection error.